The DSA public key class (and its private-key sibling) contains redundant casts: a byte cast on the DER integer tag and a cast on the parameter spec returned from the algorithm parameters. These add noise and compiler warnings. The code should read cleanly without them, with no change in behaviour.

In the constructor that takes y, p, q and g, the encoded key is built from a DerValue whose tag is DerValue.tag_Integer cast to byte. In getParams, the result of algParams.getParameterSpec(DSAParameterSpec.class) is cast to DSAParameterSpec. The class-literal argument probably already gives the return type through generics, so that cast does nothing. The byte cast is probably just as redundant, but only if tag_Integer is declared as a byte and DerValue has a matching constructor. I still need to check both points, because the casts have to go and the result must still compile and pick the same overload.

The private key class has the same two casts and gets the same cleanup. DSAKeyFactory builds its keys through local variables, and in two branches it uses fully qualified class names. Those can become direct returns. The DER encoding must stay byte-for-byte the same, so a test should round-trip a key spec through the factory. It should compare the encoded bytes and the parameters that getParams returns.